The interstitial cache keeps two lists of loaded ads. One of them, the one filled by the click-through "match" unit, is named as if it held all AdX ads, even though both lists hold AdX ads. The method that fills it is already called preloadAdxByMatch. The mismatch makes the show-order logic easy to misread when someone compares the ecpm list with the other one. I want the field named for the match pool it actually holds. Behaviour, log output and preference keys should stay exactly as they are. The reflective test that reads the list size should keep working.

Today the singleton holds two caches of CachedInterstitial: ecpmCache and a second list called adxCache. The match preload reads the unit id from AdConfig.getAdxInterMatchUnitId, logs under "ad_inter_adx_1", and fills adxCache. It only starts a load while the list is smaller than the integer parsed from getAdxInterMatchCacheSize. Once an ad loads, the load listener appends it and then filters the list through removeExpired and removeShown. When it is time to show, both caches are cleaned, ecpmCache is tried first, and the second list is the fallback. From that list, index 0 is shown, marked shown and removed. Both pools are AdX, so calling only one of them "adx" says nothing about what sets it apart from the other. What sets it apart is that it is the match pool.

The fix is a plain rename to matchCache, so the name lines up with preloadAdxByMatch and the config getters. I am not renaming the log tag "ad_inter_adx_1" or its message. The tag probably matters to anyone filtering logcat, and none of that output is part of the naming problem. I am also leaving the show logic untouched, even its oddities: the ignored getSharedPreferences calls, the ordering, and the size check against a parsed string. This is meant to be a no-op refactor, and mixing behaviour changes into it would make review harder. The doc comment above the lists already speaks of "both lists", so it does not need rewording.

The one dependency that is not visible to the compiler is the test helper in AdsTest. It reads the field by name through reflection, and its match() helper passes the string "adxCache". After the rename that lookup would fail at runtime, not at compile time, so the string has to become "matchCache" along with the field. Any other reflective or string-based reference to the old name probably needs a search too. I am also tidying nearby parameter and local names in the callers for the same readability reason:
- mContext becomes context in AppBootstrap.loadAds and EventTracker.showInterstitial;
- prefs1 becomes prefs;
- the vague fallback and intent locals in NewFrag and LookVideoDetail get clearer names.

For testing, the existing AdsTest size check should keep reporting the match cache's size through the new field name. That check catches the reflection string going stale. Beyond that, I would want the show path to behave as before: with ecpmCache empty and one unexpired, unshown entry in the match cache, a show call should display it and leave the list one entry shorter. With ecpmCache non-empty, the match list should be left as it was apart from the expired and shown cleanup.